The barcode screen has three inconsistencies. When the e-invoice lookup returns an unexpected result code and a barcode is cached, the screen switches to the "0000" state but still shows whatever barcode it held before, possibly none. A press that triggers the obscured-window warning toast still goes through as a normal click. And the HGPay home page request sends the stored auth key even when fast login is off. The screen should show the cached barcode, ignore the warned press, and send an empty key when fast login is off.

In the branch for an unexpected e-invoice result code, the cached value from MemberHelper.getEinvoiceBarcode() only picks the state: "0000" if one is stored, else "0007". mEinvoiceBarcode is left untouched, and the comment says so on purpose. But a "0000" state with a stale or empty mEinvoiceBarcode renders a success screen with nothing valid behind it. When a cached barcode exists, I copy it into mEinvoiceBarcode alongside setting "0000". The "0007" path stays as it is.

The touch listener detects an obscured press, shows the messenge_remind_warn_button_disabled toast and sets Constans.isShowOverLayAttackToast, then falls through to return false. So the touch is never consumed and onViewClicked still runs. That contradicts the warning, and the screens' own touch checks already drop such presses. I return true right after showing the toast, so only that press is consumed. Every other touch still returns false and reaches onViewClicked. I update the comment to match. Blanket-consuming every touch would break normal clicks, so the early return belongs inside the warning branch only.

For getHGPayHomePage, supportStr is "" only when the device supports neither biometrics nor a keyguard. With fast login off the user has not authenticated, so sending authKey is wrong. I add !MemberHelper.isHGPayFastLoginOn() to the condition that blanks the key. I leave bioFlag tied to device support alone, because it describes capability, not login state. The comment needs the same note.

Tests should pin down four things:
- An unexpected code with a cached barcode yields "0000" and that barcode in mEinvoiceBarcode.
- An obscured press returns true and no click follows.
- An unobscured press still clicks.
- With fast login off and a supported device, the request carries an empty key and "Y".